Several local variables in the warp and kit code have one- or two-letter names such as i, j, jj, m and k. These make the editor GUIs, commands and WarpManager harder to read and review. Give them descriptive names, and keep the behaviour exactly the same.

In WarpManager, getHavePlayerWarps counts the warps the player owns in a local called i. The Warp constructor builds its default compass icon in a JIcon called j. The same style shows up elsewhere. The editor GUIs (JEWarpMain, JEKitMain, JEWarpWarp) call every JItem jj, whether it is an entry icon or a page or exit button. The commands keep their WarpManager in a field named m and pass an i into getTab. None of these short names say what the value holds.

I'll rename only, and I won't restructure anything. In getHavePlayerWarps, i becomes count, and in the Warp constructor j becomes jicon. In the GUIs I'll use icon for entry items and button for navigation or action items. I'll name the manager fields after what they hold, and in JEWarpMain I'll use this.wm so the parameter and the field share a name. Each rename has to stay inside its own scope so nothing is shadowed apart from the wm field in the JEWarpMain constructor. Nothing observable should change, so compiling plus the existing behaviour is enough. A test could pin down that getHavePlayerWarps still returns the number of warps the player owns.